The view classes pass data between screens using hand-typed string literals: intent action names such as "com.lorsatra.puchar.views.VMainMenu", extra keys such as "title", "url" and "BundleKey", and preference keys. The same literal appears in many places, so one typo quietly breaks a screen transition or loses an extra. There are also leftovers that make the code harder to read: misspelled or meaningless names (IS_ANONYMUS, msg, offset/offset2, arg0), unused intents, and redundant copies made only to capture values. The aim is a readability cleanup that leaves behaviour unchanged.

In the match screen, the clock tick reads timeouts.get(match) into a variable called offset. The comment above it already says the value is an absolute deadline in epoch milliseconds. The code then subtracts System.currentTimeMillis() into offset2. The name offset suggests the opposite of what its value is. I'm renaming them to deadline and remaining so the expiry test, the "first second past expiry" test, the visibility branch and the seconds display (remaining/1000) read as they behave. The comparisons stay as they are: remaining < 0 clears the timer, remaining > -1000L fetches notifications once, and remaining >= 0 with a non-null entry shows the countdown. The comment that names offset2 needs updating too, or it will point at a variable that no longer exists.

The TextView field msg actually holds R.id.livebet_bet_name, so betName is the honest name. The dialog id IS_ANONYMUS is misspelled. It is used in two places, the showDialog call and the onCreateDialog switch, and both must change together so the case still matches. Its value of 4 stays the same.

The intent strings are the bigger risk. The contest button click handler creates an Intent for "com.lorsatra.puchar.views.VMainMenu" and never uses it, and this happens in two places. I'll drop both. The how-to-play and ranking handlers build intents from raw action strings, and the ranking handler adds "url" and "title" extras. I'd rather these all use named constants. VAbstractView is the common base of every screen touched here, so it's probably the natural home for VIEW_* actions and EXTRAS_* keys that any subclass can use without qualification. The "BundleKey" extra belongs with BundleMap, since BundleMap.put produces the key and BundleMap.get consumes it. So I'll give it a constant on BundleMap and use it in the match list, the match screen and the ranking screen. The "language" preference key goes onto Util next to getSharedPref. I need to confirm that every constant keeps exactly the literal value it replaces. Otherwise the activity filters in the manifest and the readers on the other side would stop matching.

These constants only help if every producer and consumer of a key switches to them together. VMainMenu reads "url" and "title" in onCreate, onBackPressed, onBlog and onNewIntent. VProbe sends "probe_id" to the terms screen. VRanking starts VLogin. Any screen that reads probe_id or starts one of these actions should also be checked for leftover literals. A half-migration still works at runtime because the values are equal, but it defeats the point.

Smaller tidy-ups follow the same idea. betListener.onSuccess copies betEntry into betEntry1 only so the runnable can capture it, so marking the parameter final is enough. The adapter copy in VMatchList can go the same way. VRanking's returnValue variable adds nothing, and onOptionsItemSelected can return directly. Its early return of false for empty entries still skips super, as before. Renaming arg0 to v, hints to teams, and answerModel to answers is cosmetic, but it makes the code match what the values are.

Nothing here should change behaviour, so the tests should pin that down. A test should check that each VIEW_* and EXTRAS_* constant and BundleMap.BUNDLE_KEY equals the literal it replaced. Another should check that a match put through the list's intent can be read back by the match screen. On the countdown, remaining values of 0, -1 and -999 versus -1000 should still decide visibility, timer clearing and the single notification fetch exactly as they do now.